In PagerView, measureWidth computes a width but names its locals stateHeight and calcHeight, and its Javadoc even admits the names are wrong. This misleads anyone reading or maintaining the measuring code. The locals should say what they hold, and the comment should lose the apology, with no change in behaviour.

Right now measureWidth reads the width of the first state view with getWidth2, adds the left and right padding, keeps the larger of the two, and then returns minimumSize.getWidth() if that is bigger. The logic is correct. The problem is naming: the locals are called stateHeight and calcHeight, probably carried over from a height counterpart, and the Javadoc has a sentence explaining that mismatch instead of fixing it.

I'll rename them to stateWidth and calcWidth and drop the explanatory sentence, keeping the worked example (view 20, padding 4+4, minimum 24 gives 24). The comparisons stay exactly as they are, strict greater-than in both places, so ties still resolve the same way. Both names are method locals, so nothing outside this method needs touching. Existing measuring tests should pass unchanged. A small test pinning the example values, plus one where padding exceeds the view width, would confirm the result is unchanged.